When a recycled auction template 19 row is bound to a different bean, its nested two-column grid keeps showing the sub items of the earlier bean. The adapter is built once per holder and is never given the new list. Each bind should show the current bean's sub items. Without that, scrolled lists show stale or wrong auction entries.

Right now the holder builds the GridLayoutManager and the AuctionTemplete19Adapter on the first bind where sub items exist. On later binds it reuses both, because it only creates the adapter when recyclerView.getAdapter() returns null. The adapter is constructed with bean.sub, and this class never hands it a new list. So when RecyclerView recycles this holder for another bean, the nested list keeps rendering the sub items it was built with. Reusing the layout manager is fine, since it holds no data. The adapter is the problem.

My fix is to remember, in a field, the list the current adapter was created from. I build a new adapter when there is no adapter yet or when bean.sub is a different object. I compare by reference because a new bean normally brings its own list, and a reference check is cheap. I would rather not add a setter on the adapter, because I'm not sure how that class stores its data. The cost is that if the same list object is mutated in place, the view will not refresh. That probably needs a look at how the beans are populated. A test should bind one holder to two beans with different sub lists and check that the nested adapter shows the second list, and that binding the same bean again keeps the same adapter instance.